The product-score recorder has to keep building now that the score data manager's two requests, the supported-product check and the user's score list, probably return a more specific result type than plain BaseResult. The recorder should still fire both requests together and combine their answers as before.

Right now the recorder declares both request observables, and the list it zips, as Observable<BaseResult>. Java generics are invariant, so if getSupportProductScore and queryUserProductScoreList now hand back an observable of a BaseResult subclass, probably a typed data result, those assignments stop compiling. The null-family early return and the zip that feeds ScoreFunctionRouter(0) are not part of the problem.

I could bring each stream back to BaseResult with cast or map, but that adds an operator to every request only to satisfy the declared type. Widening the variables and the list to Observable<? extends BaseResult> costs nothing at runtime. RxJava 2's zip should accept an iterable of sources with wildcard element types, and the zipper gets an Object array either way, but I still need to check how ScoreFunctionRouter reads that array. A test should check that both requests are subscribed on the io scheduler and that their zipped pair comes out as a single reduced result.